Two spots in MainActivity are needlessly noisy. The screen-ad lookup spells out the fully qualified DbContent class name, and the deep-link id is parsed through a boxed Long before being stored in a primitive long. Tidy both for readability, with no change in behaviour.

In onCreate, the screen-ad item is fetched through the fully qualified name com.main.apps.database.DbContent.ScreenAdInfo, for both the variable's type and the call to getItems. That clutters the line. The short name DbContent.ScreenAdInfo is only valid if DbContent is imported or lives in the same package. I still need to check the imports, because no other file changes alongside this one. I also need to make sure no other class named DbContent is already imported, since that would make the short name point somewhere else.

In the deep-link branch, the id query parameter is turned into a primitive long with Long.valueOf, which builds a Long object and then unboxes it right away. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. A null idString still throws NumberFormatException either way. Since neither edit changes behaviour, a compile check plus a quick deep-link smoke test is enough.